ConversationActivityTest breaks easily now that another Robolectric test writes rows into the custom-service message database. The test assumes an empty message store but does not make sure of it. Each test should start from a clean store so its ordering checks stay reliable in any run order.

Right now, textAndPictureAreStoredShownInOrderAndThePictureOpens calls CDComponent.init and then builds ConversationActivity. It works from whatever is already in the message database. The new MessageListActivityTest inserts messages for user "42" and thread "37535164" through CDCustomService.dbDao. It may also delete them again, but that still needs checking. If the database lives across tests in the same process, those leftover rows could show up in the conversation and throw off the count and order assertions. I clear it at the start instead of trusting other tests to tidy up after themselves. The new test already uses the same pattern.

I cast CDCustomService.dbDao to CustomServiceMsgDaoImpl to reach its database and call clearAllTables. That call is blocking, and Room probably refuses it on the main thread, so I wrap it in runBlocking(Dispatchers.IO). It has to run after CDComponent.init, because dbDao probably isn't ready before then, and before the activity is built so the first load sees empty tables. The test's assertions themselves don't change.